The category log download reports how many rows it exported by returning the size of the fetched list. That number is wrong whenever writing fails partway, because exceptions are only printed. The loop can also run several passes over a list that a single pass already writes in full, probably repeating rows. The download should write each row once and report the rows actually written.

Today the download loop only finishes when start, after advancing by scale, is clamped to total. With total 25000, start moves 1, 10001, 20001 and then clamps to 25000, so the loop runs several times. As I read the write pass, each iteration walks the whole list of category logs, so a large list probably gets written more than once. An empty list (total 0) clamps to 0 at once and finishes. The fix I'm choosing is to set isFinished right after the write pass instead of reworking the start/scale paging arithmetic. That arithmetic stays but no longer drives termination, and its comment needs to say clamping is no longer the only exit.

For the return value, the catch block prints and swallows exceptions, so returning total can overstate the output. I'll keep a written counter and increment it only after a row's final byte (the newline) is written, so a row cut off mid-write isn't counted. A test should check that a list larger than 10000 rows produces each row exactly once, that an empty list returns 0, and that a writer failing partway returns only the fully written row count.